KisModuleViewModel still depends on the old KIS payment use cases and treats replies from the KIS app as raw Android Bundles. handleKisResponses just stores the last bundle as the result, without checking it against the pending request. The view model also gives the fragment no single call to start a card payment, a card cancellation or a cash receipt from the request info it already holds.

Wanted: the view model builds and submits requests through the new KIS request components, accepts typed KIS responses, matches them to the pending request, and offers one call per flow.

Right now handleKisResponses takes a List<Bundle>. If state.requestInfo is null or the list is empty, it returns early. Otherwise it sets kisResponse to Success of the last bundle. So whichever reply arrived last wins, whether or not it belongs to the current request. The constructor takes six private use cases from the old app.main.rider.core domain package: three create request use cases and three finishing use cases. handleKisResponses is why the file imports Bundle and Success.

The trigger classes in app.kis.payment, such as CreateCardPaymentTrigger and CreateIssuanceCashReceiptTrigger, are Function1 over State. They reach into the view model and call viewModel.createCardPaymentRequestUseCase::buildRequest and createIssuanceCashReceiptRequestUseCase::buildRequest, passing the result to executeWithArg. Their Params now come from CardPaymentRequestFactory and IssuanceCashReceiptRequestFactory. Two things follow. First, the dependencies have to be the app.kis.request types: CardPaymentRequestFactory, CancelCardPaymentRequestFactory and IssuanceCashReceiptRequestFactory for building, and CardPaymentSubmitter, CardPaymentCanceller and CashReceiptSubmitter for finishing. Second, those fields can no longer be private. I keep the existing property names, like createCardPaymentRequestUseCase and finishingCardPaymentTransactionUseCase, even though the types are no longer use cases, because the triggers refer to those names. Renaming them now would only add churn across files.

For the entry points, I could write the start logic inline in the view model, with the Loading check, the requestInfo type check, the params and executeWithArg. But that logic already lives in the triggers, and they are shaped to be passed straight into MvRx's top-level withState(viewModel, block). So createCardPayment, createCancelCardPayment and createIssueCashReceiptPayment each become a one-liner: withState(this, SomeTrigger(this)). A comment notes that they rely on the request info stored earlier through updateRequestInfo. The fragment needs to call these and observe the view model, which is probably why its viewModel, listeners and launchKisPayment are becoming non-private as well.

For responses, I switch the parameter to List<KisResponse>, so bundle parsing happens before the view model sees anything. I keep the guard exactly as it is, ignoring the call when requestInfo is null or the list is empty. After the guard, matching goes to ResponseMatcher(this, kisResponses).invoke(state) instead of blindly taking last(). That keeps the decision of which reply matches the pending request next to the other KIS payment logic and out of the view model. I'll add a short comment saying that an empty list or no pending request is ignored, so the guard isn't lost in later edits. Bundle and Success are then unused and can go. withState and KisResponse need importing.

Other code has to move too. Anything that calls handleKisResponses with bundles, probably via KisResponseStore in the fragment, must convert them to KisResponse first. The Dagger bindings for the six new constructor types need to exist. The trigger for cancellation also needs checking, since it reads createCancelCardPaymentRequestUseCase, whose type is now CancelCardPaymentRequestFactory.

Tests should cover the following. handleKisResponses with an empty list leaves state unchanged. With requestInfo null it also leaves state unchanged, even when responses are present. With a pending request it hands the responses to the matcher and does not simply take the last one. Each create function should do nothing while its async is Loading or when requestInfo is the wrong type. Otherwise it should call the matching factory's buildRequest once, with the positional params in the order the triggers document.